The screen binding function's string and preference kinds cast the registry to the wrong concrete type. The registry the app actually hands in is the bottom-navigation context, so kinds that read a resource string or the app preferences will probably fail with a ClassCastException instead of returning their title or flag. The ticket info binder is being moved onto the same registry type. These lookups should accept the registry the app really supplies and return the same strings and flags as before, so that screens which bind through this function show their labels and do not crash.

Today, every kind that needs an Android context first checks that its argument is a ScreenRegistry and then casts it to ContextScreenRegistry to reach `context`. Kinds 1, 2, 4, 5, 8 and 9 return a string resource directly. Kind 10 returns one unchanged, and kind 11 reduces one to `length > 0`. Kind 7 returns a Boolean from `hasSingleVersion(getAppPreferences(...))`. Kinds 0, 3 and 6 only check for ScreenRegistry, and kind 0 returns "ticketing_types". The comment above kind 1 already says any other registry fails that cast.

As I read it, the object the app passes in is a BottomNavContext. The ticket info binder is moving to cast ScreenRegistry to BottomNavContext for the same context, prefs and string reads. So the ContextScreenRegistry cast no longer matches the real registry. The fix is to cast to BottomNavContext in each of these branches and correct the comment to name it. I could instead put a context accessor on ScreenRegistry itself. But that interface is gaining `shouldShow` and `show` for one-time screens and holds no Android context, and I would rather keep it that way. Making the two concrete types share a hierarchy would also work, but it couples them for no benefit when one narrow cast does the job.

On edge cases: kinds 0, 3 and 6 keep their behaviour because they never reach the context. A registry that is not a BottomNavContext still throws on the context-reading kinds, and the comment keeps saying so. Return types do not change: kind 7 stays a Boolean and kind 11 a flag. Callers therefore need no adjustment. Beyond this file, I want to find any remaining references to ContextScreenRegistry. If nothing else uses it, it can probably go, but that still needs a look across the project.

A test should build a BottomNavContext whose context resolves the resource IDs to known strings. It should check that kinds 1, 2, 4, 5, 8, 9 and 10 return those strings, and that kind 11 is true for a non-empty string and false for an empty one. It should also pass a different ScreenRegistry and confirm that the context kinds throw ClassCastException, while kind 0 still yields "ticketing_types".